The heart rate record details screen no longer builds against the reworked shared dialog builder and record attribute view. Other screens are being moved to the same revised helpers. The screen needs to use the current APIs so the project compiles again, while the delete confirmation and record setup behave exactly as before.

Right now `initRecordView` builds the delete confirmation through the builder's old positive, negative and show calls. Confirm runs `AdControl.showInterIfAllowed` with the "HeartRate_Delete" placement, then `viewModel.delete(timestamp)`. Cancel passes `HeartRateDeleteCancel`. Later the function calls `reset()` on `viewAttr` before `setAddTime`. The shared builder now exposes `setConfirmButton`, `setCloseButton` and `show2(supportFragmentManager)`, and the attribute view is initialised through `setUp()`. So the call sites just need to follow. The same kind of migration is happening in other activities: window and insets helpers, chart data bindings, the breathe animation teardown.

I am swapping the names one for one and not wrapping the old calls in an adapter, because nothing else here depends on them. The name `show2` is unclear to me, so I still need to confirm it is the right presenter and not just a variant. I also need to check that `setUp()` still runs before `setAddTime`, so that a new record without an entity shows the current time. A test should confirm two things: confirming deletes by timestamp after the interstitial, and cancelling leaves the record alone.